Every screen opens the shared "aaa" preferences file with a bare 0 as the mode, so a reader has to know, or be told in a comment, that 0 means private. The mode should be named at every call, so the intent is plain without a note explaining the number.

In SignIn, a successful login writes "islogin", "userid" and the other keys into getSharedPreferences("aaa", 0). A comment above that call exists partly to explain that mode 0 is MODE_PRIVATE. The same literal 0 appears in MainActivity, SignUp, MyLanguage, NotificationActivity, SoftKeyboard and VictorKeyboard. Passing MODE_PRIVATE instead is the same value, so behaviour stays exactly as it is. Only the readability improves, and the comment can drop its note about the number while keeping its warning about the key names and the empty country and city.

I change every call that opens "aaa" to MODE_PRIVATE, and in MainActivity also the "islogin" file, so that no bare 0 is left behind for someone to copy. The file names and keys must stay identical, because the other screens read the login from them. There is no behaviour to test. A quick check that login still persists across screens is enough.